Many test classes log the device's guest account in with the same handful of steps: reset the double-click guard, call sdkLogin with mode 0, and wait for a session. The copies already differ slightly. I want one shared way to do a guest login, so every test logs in the same way and later fixes land in one place.

In BrivetorPurchaseTest.buyThroughChannel, the guest login is written out by hand. It calls NoDoubleClickUtil.initLastClickTime, then PopSDKApi.sdkLogin(game, 0, login), then awaits "guest login" until login.session is non-null, and then resets the click time again before sdkShowPropPay. Several other tests repeat the same block, and the copies have drifted. One uses a lambda. AnalyticsTest waits on the game_account preference instead of the session. FacebookTest skips the click-time reset and uses its own loggedIn helper. With this many copies, a fix made in one place is easy to miss in the others.

I am adding a static Game.loginGuest(activity, login) that resets the click time, logs in, waits for the session, resets the click time again, and returns the login. Each test then calls it. Here the trailing initLastClickTime call becomes redundant, because the helper also resets afterwards, but it does no harm. I keep the local Game.Login so the caller still holds the session. I should check afterwards whether the Callable and await imports are still used in this file. The test should still reach the pay-selection list and tap the given row after login.